ConfirmDialog builds its content layout params through an unclear reference, `aq.a_2`, imported from the v7 widget package. That name says nothing about what the params are, and it makes the code hard to read, maintain and trust. The dialog should use the ordinary, readable support-library layout params type, and its behaviour should stay the same.

ConfirmDialog's builder inflates ssound_dialog_update_app_layout and adds it with addContentView, passing `new aq.a_2(MATCH_PARENT, WRAP_CONTENT)`. The import `android.support.v7.widget.aq` and the nested `a_2` give no hint of what the type is. From the package and the two size arguments, it is probably LinearLayoutCompat's LayoutParams. I'll switch the import to `android.support.v7.widget.LinearLayoutCompat` and construct `LinearLayoutCompat.LayoutParams` with the same arguments, so width and height stay as they are. I could fall back to a plain ViewGroup.LayoutParams, but that would change the runtime type. Keeping the LinearLayoutCompat params is the smaller, more faithful fix.

The same cleanup is needed wherever these unclear names appear. MessageDialog has the identical aq.a_2 call. Several presenters use `c.a.i.a_2.b()` and `c.a.a.b.a_2.a()` as schedulers, and those map to Schedulers.io() and AndroidSchedulers.mainThread(). ResourceUtils calls DrawableCompat wrap and setTint through a similar unclear path. A test should build the dialog and check that the content view fills the width and wraps its height.